DateSetListener only accepts the project's own Callback type, so Kotlin callers cannot pass a plain lambda when they build one. It should take a standard Kotlin single-argument function, so date-picker results can be handled with ordinary Kotlin functions.

Today DateSetListener keeps a public final callback field of type Callback and takes that same type in its constructor, next to the endOfDay flag and the shared Calendar. Going by the class comment, it sets the day to its start or end and passes the epoch millis to the callback. Kotlin code therefore has to build a Callback object. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function1, which Kotlin lambdas compile to, and importing it. I am not keeping a second constructor for Callback, so there is a single type to keep in mind.

The raw Function1 takes and returns Object. The place where the callback fires probably has to change from calling Callback's method to calling invoke and boxing the millis as a Long, and that still needs a look. Every caller that passes a Callback also has to change. A test should check that picking a date calls the function once with the start-of-day or end-of-day millis, depending on endOfDay, in the calendar's time zone.